MainActivity is out of step with the rest of the billing code. BillingManager is moving to the Play Billing library's own purchase-query types and listener and will post a different event when a whitelisted user should see the gift promo. MainActivity still uses the old query helper, the old pause dialog, and the old event classes. As a result, MainActivity would no longer build against the updated billing code, and the gift promo screen would not open for those users. MainActivity should use the same purchase query, pause/hold dialog and events as BillingManager and the other screens, with no change to what users see.

Today MainActivity refreshes subscriptions in three steps. It builds a QueryPurchasesBuilder with productType "subs", takes a LabelHolder from build(), and passes it to billingClient.queryPurchases with a BillingCallback of code 0. In two places, a user whose subscription is paused or on hold gets SubscriptionPauseDialog.show(this) followed by an early return. The activity also subscribes to WhiteListGiftEvent to open CrystalsGiftActivity and to MainOfferUpdateEvent to refresh the offer banner.

The problem is that BillingManager is moving to the library's types. It will implement PurchasesUpdatedListener and get a QueryPurchasesParams from build(), and it already builds with PurchasesQueryBuilder and calls queryPurchasesAsync. For whitelisted users it will post PromoScreenEvent, not WhiteListGiftEvent. The EventBus subscriber in MainActivity matches on the parameter type, so it would never receive the new event and the promo screen would silently stop opening. The query code would also stop compiling once the old builder and its result type are gone.

I'll update MainActivity in place to mirror exactly what BillingManager does. It will use PurchasesQueryBuilder with code 1 and productType "subs", take a QueryPurchasesParams from build(), and call queryPurchasesAsync with the same BillingCallback(billingManager, 0). Both pause/hold branches will call BillingUtils.openFixDialog(this) instead. The subscriber parameters change to PromoScreenEvent and UpdateMainOfferEvent. I considered keeping a thin adapter so the old names keep working, but that leaves two routes into the same billing calls. BannerActivity, ChatActivity, ChatFragment, UserMatchActivity, MeetingsMaleSelfFragment and ResponseHandler2 are all switching to BillingUtils.openFixDialog, so one helper for the pause/hold dialog keeps every screen consistent.

Some behaviour has to stay put. The isReady guard around the query and the else branch that only reads the log level are unchanged. Both pause/hold branches still return right after showing the dialog, so the trial and VIP paths below them still never run for such users. The subscriber method names stay the same (startPromoScreen, updateMainOfferBanner), and both keep their isFinishing/isDestroyed and null-user checks. One thing still needs a look: whatever used to post MainOfferUpdateEvent must now post UpdateMainOfferEvent, or the banner will stop refreshing the same way the promo screen would have. I also need to confirm that nothing else in the project still imports the old dialog, event or query classes before they go away.

For tests, I want to pin down a few things. Posting the promo event on the default dispatcher should start CrystalsGiftActivity when the activity is alive, and do nothing when it is finishing. A user whose subscription is paused or on hold should reach the fix dialog from both MainActivity entry points, with no purchase or trial screen opened. When the billing client is ready, the subscription refresh should issue exactly one async query for "subs" with callback code 0, and none when the client is not ready.